The bottom navigation has a moments ("friend state") radio button, but tapping it does nothing. No page opens, and the button is not tracked with the other tabs when the checked state changes. Users can't reach the friend activity feed from the main screen. The moments tab should behave like the other five tabs: it opens its own page, gets its own title, and keeps its checked state in sync.

Right now MainNavFrag puts the homepage, session, contact, workbench and personal center buttons into radioArray, keyed by view id. It leaves moments out, and the comment says setRadioButtonChecked therefore ignores that id. In the checked-change listener, the switch maps those five ids to setTabSelection indices 0 to 4, so friend_state_radio falls through to default and nothing happens. The fix is to register moments in radioArray and add a case that calls mainContext.setTabSelection(5). Index 5 goes after personal center instead of renumbering the existing tabs, because 0 to 4 are probably used elsewhere and appending keeps those callers stable.

On the activity side, MainAct needs to handle index 5. It lazily creates a FriendStateMainFrag the first time and shows it after that, and the hide-all path must also hide it. actionTitleArray needs a sixth entry, R.string.friend_state, so the title lookup by index stays in bounds. A test should check three things: checking friend_state_radio selects index 5 and shows the right title, setRadioButtonChecked with the moments id now checks that button, and switching away from moments hides its fragment again.